AddContactActivity is hard to read because of magic numbers and meaningless names. Result codes are compared against -1, the READ_CONTACTS permission result against 0, and the paste handler checks raw resource ids 16908322 and 16908337. Comments exist only to decode those numbers. Local names such as inputfilt, digitStr, item0, pn, phonenum, e2 and e3 say nothing about what they hold. Please make this file self-describing with the platform's named constants and meaningful identifiers, without changing any behaviour. That way future changes to the country picker, contact picking and paste handling are easier to review.

Right now AddContactActivity encodes several Android platform values as bare integers. onActivityResult tests `res == -1` for both request 1 (the country picker) and request 2 (the picked contact). When it finishes with a result it calls `setResult(-1, intent)`. The permission check compares `checkPermission("android.permission.READ_CONTACTS")` against 0. The text context menu listener rejects anything whose id is neither 16908322 nor 16908337. Each of these needs a comment to say what the number means, and two of those comments spell out RESULT_OK and PERMISSION_GRANTED. The names are no better. onActivityResult takes `req` and `res`. The lookup task's constructor parameter is called `activityRef`, which is the same name as the field it wraps. The paste handler uses `digitStr` for text that may contain a "+" and other characters, `item0`, `pn` and `phonenum`. Elsewhere there are `inputfilt`, `objs`, `obj`, `e2` and `e3`.

I want every one of these swapped for its named equivalent, with the logic left as it is. RESULT_OK is available as an inherited constant because this class extends ChatBaseActivity and is an activity, so I can use it unqualified in both comparisons and in setResult. For the permission check I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment around that check keeps its meaning: anything other than granted counts as denied. For the paste ids, android.R.id.paste and android.R.id.pasteAsPlainText are the symbolic forms, so the comment that listed them becomes redundant and I'll drop it. The condition keeps its shape: return false unless the id is one of those two. I'm also dropping the "-1 is RESULT_OK" part of the request-1 comment but keeping the sentence about the cc, iso and country_name extras, since that still tells the reader something.

I considered defining local constants for these values instead of using the platform names. That would just add another layer of indirection over constants Android already provides, so I'm not doing it.

For renames, the usual Android parameter names fit: `requestCode` and `resultCode` in onActivityResult, `params` for doInBackground and `result` for onPostExecute. The constructor parameter becomes `activity`, so that `this.activityRef = new WeakReference<>(activity)` reads correctly and stops shadowing the field name. The caught exceptions become plain `e`. That is fine because each catch block is its own scope. In the paste handler I'll use `clipText`, `item`, `phoneNumber` and `nationalNumber`, because the value comes from getNationalSignificantNumber. The three-digit country-code filter array becomes `countryCodeFilters` so it reads differently from the existing `inputFilters` for the phone field.

The main risk in a rename-only pass is a missed reference or a collision. I need to check each renamed identifier inside its scope. In particular, `id` must not clash with anything in the anonymous ContextMenuListener, and `item` and `phoneNumber` must not shadow fields the handler reads through `AddContactActivity.this`. Those field accesses are qualified explicitly, so they should be fine, but I'll confirm. The numeric swaps are exact substitutions only if the symbolic values match what was hard-coded. RESULT_OK is -1 and PERMISSION_GRANTED is 0. I'm relying on the paste ids matching the literals, and that is worth confirming against the framework's R class.

There is no behaviour to test beyond what already exists, so the checks should pin down that nothing moved. A successful country pick (resultCode RESULT_OK with the extras) still sets countryCode and countryIso. A contact pick with READ_CONTACTS denied still logs and finishes. A paste of "+"-prefixed valid text via either paste id still fills both fields and returns true. A plain paste, an unprefixed clip, or another menu id still returns false.